Registration currently sends openid and unionid. The backend now expects a password and a registration source in those two positions, after the phone and code and before the invite code. Registration needs to match the backend so new accounts get a password and a source.

UserRepo.register takes phone, code, openid, unionid and invitedCode. It passes them in that order to ApiServiceFac.get().register and wraps the result with ResourceConvertUtils.convertResource. The openid/unionid pair belongs to a third-party login flow. The request contract has probably moved to pwd and source, the same move as the login call, which now takes vcode, pwd and source. I rename the middle two parameters to pwd and source and forward them in the same slots. I also update the doc comment, because it states the argument order and would otherwise mislead.

All five parameters are Strings, so the arity stays the same. That means callers that still pass openid and unionid will compile and quietly send the wrong values. I need to review every caller of register. I also need to confirm that the service interface method uses the matching field names. A test should check that pwd and source reach the service in the third and fourth positions, with invitedCode still last.